In the takeoff code of the sky-flying monster base class, a local flag named "scared" actually means "the takeoff starts from a perch". It is also used to choose between the calm and the startled windup, so the name reads as if it meant "startled", which it does not. Rename it so the code says what it means. Behaviour must not change.

Right now the takeoff routine sets a local boolean to whether mode equals MODE_PERCHED, and calls it "scared". That flag does two jobs. It allows the drop-out slide for species that hang under a ceiling, together with MODE_LANDING. It also decides whether any windup happens at all. Whether the windup is calm or startled is a separate choice, made by calmTakeoff. So a calm takeoff from a perch also has "scared" true, which is misleading right next to the calmTakeoff branch and the comment about the startled default. I'm renaming it to fromPerch, which matches the comment that only a takeoff from a perch gets a windup.

This is a pure rename of a method-local variable, so no other code can refer to it. I'm leaving the conditions, the order of the takeoffDelay capture and restore, and the clearing of calmTakeoff exactly as they are. Existing tests, if any, should pass without change. A useful check: a calm takeoff from a perch still gets takeoffWindupTicks. A startled takeoff from a perch gets startledWindupTicks. A takeoff from any other mode gets a windup of zero.